The app's user-feedback helpers (the success, warning and error messages, the online check, the ad request configuration) are currently called through a class that is imported from the androidx.transition package. That package has nothing to do with app messaging. It makes the code misleading, and it ties app behaviour to a library namespace. These helpers should come from the app's own utils package, and every caller should behave exactly as it does now. The favourite toggle in the player screen is one of those callers.

In the player screen's view binding, the favourite button click does one of two things. If the song is not yet a favourite, it inserts it through songListDao.insertFavoriteSong. When the result is not -1L it shows CanvasUtils.success, and otherwise it shows CanvasUtils.warning with txt_song_exist. If the song is already a favourite, it switches the icon to favorite_off, deletes the song, and shows a success message. Either way it then calls refreshLoveSong. These messages resolve through androidx.transition.CanvasUtils, which is the wrong home for app-level helpers. I'm pointing callers at com.drarerix.musiconline.utils.AppUtil instead. It needs to expose success, warning, error, isOnline and setRequestConfiguration with the same signatures, with the message helpers taking a context-like target and a message string.

This is a rename of the call target only. The control flow, the -1L comparison and the string resources all stay as they are. The same swap applies in the other callers: the add-favourite activity, the other view bindings, the download service, and the category and trending screens. SleepTimer also drops an opaque GeneratedOutlineSupport call for a plain mPref.edit().putInt(...).apply(). Once no file imports CanvasUtils, I should check whether anything else still depends on it before removing it. For testing, I'd pin down that a successful insert shows the "added" success message and a -1L result shows the warning. I'd also check that deletion shows the "deleted" message and that refreshLoveSong runs on both paths.